The settings screen decides whether to show the "switch environment" entry by reading a field on the license manager that is being renamed. This screen must follow that rename so the project still builds and the entry still appears and hides exactly as it does today.

Right now `canSwitchEnv` is true only when `LicenseManagerHolder.manager.licenseMode` equals `AppConstants.SWITCHABLE_MODE` and `cfg.isBusy` is false. `switchEnvItem` is then set to VISIBLE or GONE from that result. Per the comment, when `isServerSwitchable` is false this block leaves the visibility alone. The manager's field is becoming `licenseType`, so this read has to point at the new name or the callback stops compiling. I am keeping the comparison, the busy check and the visibility handling exactly as they are. This is a pure rename, not a change in behaviour. I am not adding a getter or a new helper here, because that would go beyond following the field.

Other places that read `licenseMode` probably need the same update, so I still need to search the project for them. A test should check three cases. With `SWITCHABLE_MODE` and not busy, the entry is visible. When busy, it is gone. With any other license type, it is gone. The status view should still end up hidden either way.